The review test for the reviews hub has two weaknesses. It reviews the Silk Blouse, whose name has no "-", so nothing checks that the publish screen labels an item by its whole name when the name itself contains a hyphen. The screen builds its label by splitting "sku-name" at the first "-", so a hyphenated name is the case most likely to break. The test should review a product like that instead. It is also timing-sensitive: after the hub resumes, it checks that the line has gone from the waiting list without first waiting for the list to refresh. It should wait for what the screen actually shows.

Today the test places a completed order for P103_WHT (order 103), opens the publish screen from the hub for "Silk Blouse", and checks that the screen's SKU label reads "Silk Blouse". It then fills in the content, confirms, and waits until a review exists and the screen is finishing. It checks the stored review's user, sku, rating and content, and that the line is marked reviewed. Finally it pauses and resumes the hub, calls AppDriver.settle(), and asserts that the name is gone from the ReviewsFragment page and that the content appears under MyReviewsFragment.

The label check is weak because "Silk Blouse" has no "-" at all. A split at the first "-" and a split at the last one give the same answer, and so would a label that trims at any hyphen. A name with its own hyphen is what tells the rule apart. I want a product whose SKU code has no "-" and whose name does, so only the separator between code and name gets cut. P108_24, "Non-stick Frying Pan", fits. I still need to confirm that the fixture for order 108 exists and carries that SKU and name. The expected sku, content and label all move to the new product, and the new content text is what the later MyReviews lookup searches for.

The second problem is the fixed settle after onResume. The hub probably reloads its waiting list asynchronously, so a settle pass does not guarantee that the refreshed list has been bound before the assertNull runs. I'll replace it with a wait until the product name no longer appears on the ReviewsFragment page, then keep settleFrames and the assertNull as the confirming check. I could instead wait on model state, since the line's reviewed flag is already true by then, but that is what makes tests race: the model changes before the UI does. The other tests are moving the same way. The coupon, cart, goods and account tests now wait for the visible toast, total, title or badge rather than the server-side count. One edge case is that findText returning null could in principle mean the list is momentarily empty during a rebind. Neither the tab switch nor the later MyReviews wait, which expects non-null, guards against a false pass there.

The test should pin down five things. The label is the full hyphenated name. The review stores P108_24, rating 5 and the typed content. The order line is reviewed. The line leaves the waiting list once the hub resumes. The review text then shows under the My Reviews tab.